GetAirlines no longer lines up with the reworked BaseClass API: the base class now expects success to be a read-only property rather than a function, and the task builder takes the response class directly. It should compile against that API and keep the same success check.

Today GetAirlines overrides isSuccess() as a function that returns true only when payload is initialised and payload.isContentInitialised() holds. It builds its download with the two-type-argument generic form build<GetAirlines, Any>(). The sibling request classes are all moving to an isSuccess property with a getter, and to build(SomeClass::class). So this class probably stops compiling once BaseClass declares isSuccess as a val. I keep the logic exactly as it is. The guard is this::payload.isInitialized followed by the content check, and the short-circuit matters because reading an unset lateinit payload throws, as the doc comment says. I use a custom getter, not a stored val, because the payload is set after construction and a stored value would be computed too early.

For the builder I pass GetAirlines::class, which matches GetAppBookingById and the other callers. GetAppBookingById needs a cast on its result afterwards, so the response handling here also needs a look. Any caller that still writes isSuccess() has to drop the parentheses. A test should pin down two cases: an uninitialised payload reports false without throwing, and initialised content reports true.